The home screen breaks in a few situations. When storage permission is missing, the first launch shows no video, no cover image and no countdown, and they never appear even after the user grants it. When a video has no media controller, turning the screen off, opening system dialogs or rotating the device crashes the app. And when the fragment's view is torn down and recreated, the old screen-state receiver and timer keep running alongside the new ones. The home screen should always set up its video, survive these events, and leave nothing running from an earlier view.

Right now the response handler walks through PERMISSIONS_STORAGE, and on the first missing permission it calls requestPermissions and returns. That return skips the video setup, the cover image and the countdown for that response, and nothing in this class runs them again once the permission is granted. The video streams without storage access, so there is no reason to stop. I'll break out of the loop after the request and let the setup continue. I won't try to redo the setup in a permission callback, because that would mean replaying a network response for something that never needed the permission.

The receiver built in initVideo pauses videoView and calls mmediaController.setPlay on screen off and on the close-system-dialogs broadcast. The orientation handler calls mmediaController.switchOrientation. Each of these assumes a controller exists, but some videos have none, so a null field turns those events into a crash. I'll guard each call on mmediaController being non-null. The pause on videoView stays unconditional, and fullScreen(!orientation) still runs. A per-call guard is narrower than skipping the whole branch, so playback still pauses when there is no controller.

The bigger problem is lifetime. The receiver is registered on the activity every time initVideo runs for a view, but it is only unregistered in onDestroy. A fragment whose view is destroyed and rebuilt, for example on the back stack, keeps the old receiver registered and pointing at an old videoView while a new one is added. mTimer has the same problem, since each new view starts its own countdown. I'll add onDestroyView to cancel mTimer, unregister mBatInfoReceiver from the activity and null the field, so each view owns exactly what it created. The existing unregister in onDestroy needs no change: it already skips a receiver that is null, so it will not unregister twice.

Tests should cover these cases. A screen-off or close-dialogs broadcast, and a rotation, with a null controller must not crash. Recreating the view must leave one registered receiver and one running timer. With storage permission denied, the video, cover and countdown must still appear.